The Snappy decompression helper in CommonUtils uses a hand-written decoder for the Snappy block format. That code is hard to maintain and may not match the reference behaviour in every corner case. It can also fail in untidy ways on malformed input, for example with index errors that only get wrapped after the fact. We want decompression to go through the well-tested Snappy library instead, so results match the reference behaviour. Invalid input should still fail with the caller's error message, now reported as an IllegalStateException with the underlying cause attached.

Today uncompressUsingSnappy parses the block format by hand. It reads a varint length, rejecting it with "length too long" once the shift passes 28, and allocates the output with Math.toIntExact. It then loops over tags, handling literals (including the 60-and-above extended lengths) and copies with 1, 2 or 4 offset bytes. It checks copy offsets and bounds and that the final length matches. Any RuntimeException, including ArrayIndexOutOfBounds from truncated input, is rewrapped as an IllegalArgumentException carrying errorMessage. It works, but it is a private reimplementation of a format the xerial snappy library already decodes, and every edge case is ours to get right.

I'll replace the body with a call to org.xerial.snappy.Snappy.uncompress(data). I could keep patching the hand-written loop, but that leaves the duplicate logic in place for no gain. The library reports bad input as an IOException, so I catch that and throw IllegalStateException(errorMessage, e), and the javadoc changes to say so. This changes the exception type callers see, from IllegalArgumentException to IllegalStateException, so I need to check call sites and tests that catch or expect the old type. The library also needs to be a declared dependency in the build, which probably belongs among the other files touched. The library may throw unchecked exceptions for some inputs rather than IOException; that still needs a look, because those would escape without errorMessage.

Tests should round-trip data compressed with Snappy.compress, including empty input, long literals and repetitive data that produces copies. They should also check that garbage or truncated input produces an IllegalStateException whose message is the supplied errorMessage and whose cause is set.